The test Javadoc and comments across the job test classes cite issue numbers such as "Issue 32" and "Issue 37". Those tracker numbers mean nothing to someone reading the test, and they will age badly. Each comment should describe only the behaviour the test pins down.

In RelationJobsTest, two Javadoc comments open with an issue reference. The one on addressBookRowOpensTheFriendsPage starts with "Issue 32:". The block above the address-book 关注 test starts with "Issue 37:". The sentences after those references already say what is checked: the CA screen numbers, friend B's row, and the fan C who is offered 关注. The issue tag adds nothing a reader can use. The same pattern runs through CertJobsTest, GroupJobsTest and AccountJobsTest, so I am cleaning them all in one pass rather than leaving a mix of styles.

The edit is purely textual. I drop the prefix and capitalise the first word of what remains ("A's" stays, "on" becomes "On"). I keep the CA numbers, because they identify screens. Job numbers like "Job 6" or "42:" elsewhere describe the test's job, so those stay. Only the issue references go. No test logic changes, so the existing tests simply have to keep compiling and passing.